The module_my controller tests each lean on a test-local helper class, Account, and on AgentTools, for the shared driving steps: resetting the router, signing in with a phone code, waiting on a condition, following the next started activity, tapping and reaching a list row, and closing everything afterwards. The module_main test driver already provides toast, and probably has equivalents for the rest. Having two overlapping drivers means the same steps are kept up in two places and can drift apart. The tests should all drive the app through the one shared driver, and their behaviour should stay as it is.

Today AgentMainTest, like its siblings (AchievementTest, MyCustomerTest, FollowUpTest, MyCardTest, MyPageTest), sets up with Account.router() and tears down with Account.closeAll(). It statically imports next, start, signInWithCode and waitFor from Account and reaches list rows through AgentTools.row. It already pulls toast from cn.lanmevio.module_main.StartDriver, so these tests use two drivers at once. I want one driver, and StartDriver is the shared one, so the Account and AgentTools pieces that duplicate it should go in favour of StartDriver.

In this file the switch is mechanical. The static imports of next, start and waitFor move from Account to StartDriver, and signInWithCode becomes StartDriver.signIn. The setup calls StartDriver.newProcess() in place of Account.router(), the teardown calls StartDriver.closeAll(), and the remind-button click goes through StartDriver.row rather than AgentTools.row. I also need a plain import of StartDriver for the qualified calls. I could leave thin forwarding methods in Account so the tests compile untouched, but then there are still two names for each step, which is the thing I'm trying to remove. So I'm changing the callers. Account keeps what has no shared counterpart: MyPageTest still imports Account.shown, and AgentTools.viaPush stays where it is.

Before relying on StartDriver I need to check a few things: that signIn does what signInWithCode did for these phone numbers (13800000101, 13900000222, AGENT_PHONE), that newProcess resets routing state the way router() did, and that row returns the same bound item view, since the test finds remind_button on it. There is no new test to write. The proof is that every migrated test still passes unchanged, including the guest-to-login redirect and the sell dialog's resultLayout becoming visible. The other module_my tests need the same migration, and any helpers in Account and AgentTools that end up unused should probably be deleted.